The sprite animation code works, but its names mislead. The per-frame class is called "Sprite2", and its arrays are named for things they do not hold. The array called offsetX holds a box index. The one called offsetY holds a drawing transform. The ones called widths and heights hold the x and y draw offsets. The sprite set's fields are vague too: count, partCounts, paramD, paramE. Anyone touching rendering or collision has to decode this first. Rename everything to say what it means, with no change in behaviour or in the sprite file format.

Today the sprite set reads each frame part as a byte, a short and three bytes. These go into ids, offsetX, offsetY, widths and heights. Sprite.draw and the two hand-rolled draw loops in Game's paint then use offsetX as an index into boxes[group], offsetY as the transform argument to drawImageRegion, and widths/heights as the position offsets. The byte that parses into count is the number of box groups, partCounts are the boxes per group, and paramD/paramE are copied into Sprite.width and height. Comments could explain all this, but the mismatched names would keep inviting mistakes. So I'll rename the frame class and its fields to groups, boxIndexes, transforms, offsetX and offsetY. In the set I'll rename to groupCount, boxCounts, frameCount, frames, width and height, and Sprite.counts becomes boxCounts.

The important constraint is that the parse order stays byte, short, byte, byte, byte per part, so existing sprite files load the same. I can fold the temporary count2 variables into the constructor calls without changing what is read. Every user must follow the rename: Sprite's constructor and draw, Game's import, the attack-box check for type 12, and both paint loops. Those loops keep their early break when an index reaches the group's box count, and they still draw only group 0. A useful check is that loading a sprite gives the same width, height and frame data as before, and that frames render with the same regions, transforms and positions.